Callbacks and DAO callables across the app return the unit result through an unclear alias, a3.w's field a, and at least one place uses lang.UnitValue.VALUE. The code should return the standard Kotlin Unit.INSTANCE everywhere, so readers recognise the unit return and callers comparing against Kotlin's Unit behave consistently.

PageWriteCallable picks its operation by kind. Kind 0 inserts and returns the result of f(). Kind 1 deletes through pageDeleteAdapter, and any other kind updates through pageUpdateAdapter. The delete and update branches call e(entity) and then m() on ScanItDatabase, return w.a, and call j() in the finally block. The name w.a says nothing about what the value is; the class comment only repeats "return w.a". Elsewhere the same value appears as a3.w.a and, in CropDragHandler, as UnitValue.VALUE. I want one recognisable value.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches, and updating the class comment to match. I am not adding a local constant, because that would bring back the same unclear indirection. The transaction order stays as it is, and so does the insert branch. The same swap applies to many other classes: composer lambdas, drag handlers, navigation lambdas and PageOrderUpdateCallable. Files that use the fully qualified a3.w.a gain an import rather than swapping one. A test should check that a delete or update call returns Unit.INSTANCE and still ends the transaction when the adapter throws.